Session state (access key, user id, the loaded common config and the market-review flag) should live in one store that survives restarts. Today the common request parameters read these values through accessors that are going away, along with the older app-context and status-bar helpers. The parameters must read from the new store so every request carries the current access key, user id, review-based `isPass` value and static-ad settings. Status-bar height should still be reported both with and without the cocos activity.

`CommonParams` fills request maps from `GlobalInstance` through `getAccessKey`, `getUserId`, `isAuditMode` and `getCommonConfig`. `GlobalInstance` is now an object backed by `CoreMMKV`. Its accessors are `accessKey()`, `userId()`, `commonConfig()` and `isInReview()`. So every call site here has to move to them, or the build breaks. `EventBuilder` and `ForegroundTracker` make the same move. I'll rename the calls rather than add compatibility getters, so only one naming scheme remains.

The semantics need care. `accessKey()` and `userId()` return an empty string when nothing is stored. `isInReview()` is `marketReview == true`, so with no config loaded `isPass` comes out as 1, and as 0 only during review. `commonConfig()` returns null before a config is saved, so `showStatic` and `staticSkip` still go out as null, and the existing comment stays accurate. Once a config exists, `staticSkipTimes` is a non-null Int defaulting to 0.

For the status bar, the no-activity branch now takes its context from `App.flags.application()` instead of `App.getContext()`. The activity branch uses the `getStatusBarHeight` overload that takes an activity. I still need to confirm that overload exists on `AlienScreeUtils` and measures the same thing `getActivityStatusBarHeight` did. The scaling to 1334 and the `toInt` truncation stay unchanged.

Tests should pin down that `isPass` is 1 with no config and 0 when `marketReview` is true. `showStatic` and `staticSkip` should be null before any config is saved. `accessKey` and `userId` should send empty strings when the store is empty. `statusHeight` should give 36 for 72 px on a 2668 px screen.